In the record result call screen, checking whether the user has cloud storage crashes when user info is loaded but the cloud info is not yet available. A missing cloud info should simply count as storage being off, so the screen keeps working instead of crashing.

Right now `hasStorage(long length)` checks that `userInfoLiveData` has a value. It then wraps `UserCloudInfoBeanMLD.getValue()` in `Objects.requireNonNull` before reading `getCloudStorageSwitch()`. The comment above the check already admits the problem. The two LiveData values are probably filled at different times, so user info can be present while the cloud info bean is still null. In that window `requireNonNull` throws a NullPointerException instead of letting the method return false. The intended meaning is that cloud info which is not loaded yet counts as "no storage", so the null case should fall through to the existing `return false`.

The fix is an explicit `!= null` check on `UserCloudInfoBeanMLD.getValue()`, placed before the switch comparison in the same short-circuit chain. The other conditions stay as they are: user info must be non-null, the switch must equal 1, and `length` must not be -1. The value is read twice. A LiveData value could in theory change between the two reads, but this is probably called on the main thread, so I accept that. I'll update the comment to match.

A test should cover four cases: user info set with cloud info null returns false without throwing; switch equal to 1 with a valid length returns true; switch not equal to 1 returns false; and a length of -1 returns false.